The event model's JSON mapping depends on types with unclear names: an annotation called c_2 holds each field's JSON key, and a class called f_2 with a method q turns the object into a string. Nobody reading the model can tell what these are, and the same names recur across the local Realm caches that store events, articles and categories as JSON. I want the event model to use the standard Gson API directly, so its mapping is readable and it builds against the real library. Every JSON key must stay exactly as it is, so stored data and API responses still parse.

Today every field in Event and its nested Result, Row, EventDate and Article classes carries a c_2 annotation holding a JSON key. Examples are "result", "row", "times", "event_link", "price_from" and "type_id". Event.toJson builds a fresh f_2 and calls q(this) on it. From that use, c_2 acts as the field-name annotation and f_2 as the serializer, with q producing the JSON string. In the local caches, an h method on the same f_2 type parses the string back. Nothing in the names says any of this. I only know it from usage, and that is the readability problem I want to fix.

LocalEvent is the reason I have to be exact. Its constructor stores the output of Event.toJson, and getEvent parses that string back with a plain default serializer. Writing and reading both depend on the key names in these annotations. So for every field I swap c_2 for Gson's SerializedName and keep the string untouched. That includes the deprecated mLinks field mapped to "links", which stays deprecated and is still carried through Event$Row$$Parcelable. One slip in a key, such as "times" versus "date", and cached events would quietly lose their data when they are read back.

For toJson I replace f_2 and q with a plain Gson and its toJson method. I keep a new instance per call. A shared static instance would be a reasonable tidy-up, but it is a separate decision, and this change should only rename things without altering what happens at runtime. I keep the comment about building a new instance and serializing the whole object, result included, but update its wording to name Gson. The mapping of result.row into the nested classes stays as it is, and so do the primitive defaults on int fields such as priceFrom, priceTo and views.

The same work runs through the neighbouring cache classes, since they share these serializer types. LocalArticle, LocalCategories and LocalEvent move from the h0_2 base and the numbered interfaces to RealmObject and the generated proxy interfaces, and gain PrimaryKey on their id fields. Their f_2, g_2, b_2 and c_2 usages become Gson, GsonBuilder, ExclusionStrategy and FieldAttributes. In LocalArticle the exclusion rule that skips fields whose names start with "times" must keep that exact prefix check through getName. A new Events list model uses SerializedName from the start. Other places that still import the old types probably need the same treatment, and I still need to check each one.

There are edge cases. The Events list model refers to Event.FREE, so that constant on Event has to keep its name and value. getEvent also has its own null check on the stored string, though a default Gson already returns null for a null string. LocalCategories has no such check, but that behaviour does not belong to this change, so I leave it as it is. The import lines change, but the package and class structure of Event stay the same, so callers should be unaffected.

A test should pin down the round trip. It should build an Event from a sample payload with result.row filled in, including times, event_link, articles and links, then pass it through toJson and read it back with a plain Gson. Every getter should match. A second check should confirm that the keys in the output are the snake_case names above, not the Java field names. For LocalArticle, a test should confirm that fields starting with "times" are still skipped when parsing.